Our end-to-end print tests stop too early. A local PDF or picked photos only get as far as a row in the app's print-queue database, and a PDF shared into the app stops at the print preview screen. Nothing checks that a queued job actually reaches a LAN printer over IPP, or that a shared PDF printed to a cloud printer is fetched and printed byte for byte. The tests should follow each job all the way to a printer, on both the LAN path and the cloud path. Regressions in the sending stage currently go unnoticed.

The shared test helper sets up the app with a plugin config holding one plugin, for `DeviceType.LAMBIC`. That plugin carries the doc and image print parameters. `printNow` does three things in one step: it waits until the preview fragment reports a page count above zero, notes the current `dbKey`s of the Lambic queue, and clicks `btn_all`. It then waits for new queue rows and returns them. So every test ends at the database. The queue service that would send those rows to a printer never runs, and no printer exists to receive them.

For the cloud path, the share test needs to bind a `ROSEMARY` device rather than a Lambic one. With only the Lambic plugin in the config, the preview probably has no print parameters for that model. So I'll build the plugin list from both device types and take each `deviceName` from the enum's name. That keeps the two entries in step and avoids hand-writing a second JSON block.

The share test also can't use `printNow`. That function waits on the Lambic queue, and a cloud job won't land there. I'll split the "wait for pages, then click print" part into its own `pressPrint` and have `printNow` call it. The local tests keep their behaviour, and the share test can press print and then wait on the cloud printer's jobs. That wait lives in the other test, not in this helper.

For the LAN path, I need a fake IPP printer that is reachable by address, and I need it to be the current device while the test runs. I'll wrap this as a block helper. It opens an `IppPrinter`, has a `LedmPrinter` serve it and be routed, and sets `ModuleConfigDevices` to a Lambic entity carrying the printer's mac and address on port 631. Both resources are closed with `use`, so they are cleaned up even if an assertion inside fails.

A block form is better than having each test set the device by hand. The photo and local-document tests then only wrap their existing steps. The printer's lifetime also covers exactly the test body.

Sending needs the real `LocalDeviceService`. I'll build it with Robolectric from an explicit intent and call `create`. Then I bind it and call `init` on its `LocalDeviceServiceBinder`, which is the way the device service brings it up, rather than inventing some other start path. I'll wait until at least `count` jobs are in state `completed`, and destroy the service in a `finally` so it doesn't outlive a timed-out wait and leak into later tests. The helper returns all of the printer's jobs, not only the completed ones, so the caller can check the job count itself.

The resulting tests should pin down observable outcomes at the printer. The local PDF should arrive as exactly one job whose format is `image/pwg-raster`. Photos should go through the same LAN queue. For the cloud share, the printer's single job should hold the PDF's bytes once its state reaches done. I still need to confirm that `waitFor` has a sane timeout for the slower service loop, and that the service's binder cast matches what it actually returns.